The EJB jobs test reads Java files through the Java model, which shows the in-memory buffer, not the file. It can pass even when regenerated source never reaches disk. The test should check Java files as stored on disk.

Today `read(IFile)` in EJBJobsTest treats Java files differently from other files. For a `.java` file it returns the `ICompilationUnit` source from `JavaCore.create(file)`, which is what an open buffer holds. Every other file is read as UTF-8 bytes from the file's location. So when a job such as the business-method wizard puts regenerated source into the buffer, the assertion sees that text whether or not the save wrote it to the file. The wizard now saves through the buffer, and the test ought to prove that the file itself changed.

I could keep the special case and also compare it with the disk contents. But one read path, straight from `getLocation()`, is simpler and checks what matters. I drop the Java branch, its comment and the now unused `ICompilationUnit` import. The assertions that compare Java file contents then depend on the save reaching disk. If an expected string was written to match buffer text, it probably needs a look.